The eligibility manager decides two things from the wrong fields of the eligibility result. Stats collection starts and stops on whether the result is verified, when it should follow whether the result asks for non-sponsored stats. A token request is treated as failed when the result has no message, when the real sign of failure is a missing access token. Both can start or stop stats, or misreport failure, for results the server meant differently. While fixing this, the manager's confusing names for the listener, the roaming flag and the session-check helper should be made consistent.

Right now `updateStats` branches on `sessionStarted` and `result.verified`. A verified result starts the stats manager, and on the first one it also sets `sessionStarted`. An unverified result stops a running stats manager with `stop(true)`. That ties stats to verification, but the result has a separate field for exactly this, `collectNonSponsoredStats`. A result can be verified and still not want non-sponsored stats, or the other way round. In both cases the current code does the wrong thing. I'll switch all four branches to `collectNonSponsoredStats` and keep their structure. I'll also reword the doc comment so it no longer talks about "verified", since a wrong comment here would bring the confusion straight back.

The token path has the same kind of mistake. After `requestAccessToken(developerKey, userId, sponsoredId)` the code treats `result.message == null` as failure. From there it either clears the stored developer key and shuts down with `INELIGIBLE_DEVKEY` on `DEVKEY_INVALID`, or just sets the status for other errors. The message is not what the request produces, though. The access token is. A response with a token but no message would be wrongly treated as a failure. A response with a message but no token would slip through as a success and hand on a null token. Checking `result.accessToken == null` matches what the branch is actually asking. The error handling inside it stays the same, and I'll fix the comment above it to say "access token".

I could keep checking the message and also check the token, but that keeps a condition with no real meaning and still sends token-bearing results without a message to the error path. Gating stats on verified AND the stats flag is the same kind of mistake: the flag already says what the server wants. So in both places I'll test the single field that carries the meaning.

The renames are cleanup in the same spirit. The field `eligibilityCallback` holds an `EligibilityListener`. It becomes `eligibilityListener`, and so does the matching parameter of `start`. The assignment in `start` and the read-and-clear in `notifyEligibility` need updating together so the listener still fires once and is then dropped. `prevRomingState` has a typo and becomes `prevRoamingState`. I'll leave the preference key `PREVIOUS_OPERATOR_ROMAING_STATE` alone: its spelling may matter to code or stored data elsewhere, so renaming it needs a separate look. The static helper `verifyToken(EligibilityManager, String)` only forwards to `manager.verifySession(state)`, so I'll rename it `verifySession`. Since it takes two arguments, it does not clash with the one-argument instance method.

Other code has to follow. Whoever calls the static `verifyToken` must now call `verifySession`. `EligibilityResult` must actually expose `collectNonSponsoredStats` and `accessToken`, and whatever builds results from the server response must fill them in. I expect those changes live in other files, and they still need checking so that the token field really is null on failure.

Tests should cover the four `updateStats` cases. That includes a verified result that does not request stats, which must leave the stats manager stopped, and an unverified one that does request stats, which must start it. The first stats-requesting result should also set `sessionStarted`. For the token path, a result with an access token but no message must count as success. A result with no token and `DEVKEY_INVALID` must clear the stored developer key and shut down with `INELIGIBLE_DEVKEY`.